StateUpdateTask still refers to CanvasHost members that no longer exist under those names: disposed, handle and complete. Its callback parameter is also typed as the unclear uk0. It needs to compile against the renamed CanvasHost API and accept ordinary Kotlin Function0 callbacks, like its sibling runnables.

Right now kind 0 of StateUpdateTask casts the payload to uk0. It skips the call when the host is disposed or its handle is 0. Otherwise it calls host.complete(flag, callback). CanvasHost now exposes released, nativeHandle and applyAction, and callers elsewhere pass Function0, as CallbackRunnable and ToolButtonContent do. So this class no longer lines up with its host or its callers. I'll type the constructor parameter and the payload cast as Function0, which needs a kotlin.jvm.functions import. I'll read the state through released and nativeHandle and forward to applyAction with the same flag and callback.

The guard must keep its exact shape. The call is skipped when released is true or nativeHandle equals 0L, so applyAction never runs on such a host. The comment above it still says "disposed", so I'll probably reword it to match. Callers that built this task with uk0 instances still need a look. A test should pin down three things: no call when released, no call when the handle is zero, and otherwise exactly one applyAction call with the flag and callback passed through.